Track-event call sites are inconsistent. The contact support dialog's call, chat and email buttons log through the generic track method using a `trackIntent`, while other screens use different accessors and helpers. Every screen should emit track events through one uniform analytics path, so reporting stays consistent.

Right now each button handler in the contact support dialog calls `analyticsHelper.track(...)` with `callTrack.trackIntent`, `chatTrack.trackIntent` or `emailTrack.trackIntent`. It then hands off to the dialer, support chat or email and dismisses `defaultDialog`. Elsewhere the project mixes `.track`, `.intent`, `screenProperty` passed to `track`, and helpers like `withValue` or `asthma()`. The analytics screen objects are being unified so that every track exposes a `trackProperty`. With that in place, the `trackIntent` accessors these handlers rely on probably stop being the supported way to reach the property, and the code has to follow.

My fix is to switch all three handlers to `analyticsHelper.trackTrackProperty(...trackProperty)`. I keep the order as it is: track first, then hand off, then dismiss. That way the event is still recorded before the activity leaves. The userId null case for email is untouched. The other view models and fragments get the same rename so nothing still points at the old accessors. A test should confirm that each button sends the matching track property to `trackTrackProperty` exactly once before its handoff runs.